On a real home screen, refreshing the widget can wipe the weather it shows. The spinner, or the refresh button coming back after it, can replace the city and temperatures. A refresh that brings no new data should leave the last weather in place while the spinner runs and after it ends.

The refresh test currently clicks refresh with a Moscow config. In that same moment it checks that the spinner is visible, the button is invisible, and Moscow with "-5°/-11°" is shown. Since the IO scheduler runs immediately, the data arrives during the click, so the test never checks the spinner over existing weather with nothing new coming in. With the host now recreating views on each full update, as a device does, a spinner or button update that uses a full update would drop the weather. The old test mixes the two cases together, so it cannot show that.

I am splitting it into two steps. First, a successful refresh must show Moscow and "-5°/-11°". Then I save a config for "Atlantis", which probably returns no data, and click refresh again. The spinner must be visible and the button invisible, with Moscow still shown. After the 5.5-second sleep, the button must be visible, the progress view gone, and Moscow still present. That pins down the behaviour on both sides of the refresh timeout.